The nearby tab has several location and navigation bugs. Logged-in users who tap a CPS item see nothing happen. The fine-location permission is checked against a fixed package name, so it is wrong in any build whose package differs. Failed location fixes still overwrite the saved coordinates and trigger a refresh. Location updates keep running after the fragment is destroyed. All four should be fixed so the nearby list behaves reliably.

Today the click handler for an item with is_cps == 1 only acts when the user is not logged in, opening LoginActivity. For a logged-in user that branch does nothing, while non-CPS items open WebViewActivity with webParameterVo. The fix is to give logged-in users the same WebViewActivity.getIntent(_mActivity, webParameterVo, 2, true) call. The permission check in the delayed runnable passes the literal "com.example.nearby" to checkPermission. That only matches one package, so other builds probably always read as not granted and never reach checkLocationStatus. Using _mActivity.getPackageName() makes it follow whatever package is running.

onLocationChanged copies latitude, longitude and city from the TencentLocation without looking at the error code. On a failed fix that can store meaningless values and reload the list with them. I'll return early unless error equals TencentLocation.ERROR_OK, so the last good coordinates stay in place. The fragment already has a deactivate() method that presumably stops location updates, but nothing calls it when the fragment goes away. I'll call it in onDestroy before super.onDestroy(), so callbacks stop reaching a dead fragment. I still need to confirm that deactivate() is harmless if location was never activated. Tests should check four things: a logged-in tap on a CPS item starts WebViewActivity, a non-OK error leaves latitude and longitude unchanged, the permission lookup uses the runtime package, and no location callback arrives after the fragment is destroyed.